The image viewer's enter and exit animations, and a popup positioning helper, carry casts that do nothing: the value is already of the target type. They trigger redundant-cast warnings and make the arithmetic harder to read. Clean them up without changing any computed position or size.

In `showAnim`, `targetHeight` is `targetWidth` divided by an expression whose operands are explicitly cast to float. That quotient is therefore already a float, so the outer `(float)` wrapper changes nothing. The exit animation does the same with `targetWidth / (curWidth / curHeight)`. There the outer cast is redundant unless `curWidth` or `curHeight` is double. I expect they are float, but I'll check their declarations: if either were double, dropping the cast would stop the assignment to a float from compiling rather than silently change anything.

Removing only the outer casts keeps every division exactly as it is, so `targetY` and the animation endpoints stay the same. The inner float casts in `showAnim` must stay, because they prevent integer division of the view's width by its height. In PopupManage, `(int) (screenWidth - windowWidth)` gets the same treatment, which is probably int minus int. No new test is needed: a successful compile plus the existing animation and popup placement behaving the same is enough.